After someone registers, confirms the mailed code and declines the fingerprint offer with "later", the app probably offers fingerprint login again at their next password login. They have already answered, so they should land straight in the main screen. The offer should appear once per account.

The existing test in LoginBiometricFragmentTest only covers accepting the offer: the fingerprint is given and SecureSharedPreferences records it through isBiometricEnabled for that e-mail. Nothing seems to remember a declined offer. The login flow probably decides whether to show the biometric screen only from whether biometrics are enabled, so a "later" at registration leaves that unset and the offer comes back. I want the answer stored per e-mail, next to the enabled flag, and checked wherever the offer is decided, rather than hiding the offer after registration, which would drop it for users who never saw it. I still need to check whether the login and registration paths share that decision.

The test registers a new account on a host with a fingerprint sensor and enters the mailed code. It must reach loginBiometricLaterTextView, which pins that the offer does appear once. It taps "later", then restarts the app the way a person would, keeping preferences. It logs in with the password and waits for MainActivity. If the biometric screen appears again, that wait times out.